When a workplace shows a folder, any item whose title contains markup characters is displayed wrongly. A title such as "Marked <B>123" is sent to the browser as live HTML: the text gets cut off, and the rest of the row and the page pick up bold or broken markup. Item names in folder listings should appear exactly as the user typed them.

The workplace rendering in WorkplaceBaseUtility writes `doc.getObjectName()` straight into the anchor text. The `name` and `rightalignname` tokens do the same with `name`. So a stored title with `<` or `>` is interpreted by the browser instead of being shown. The stored title is right and should stay as typed. The fault is in the output, so I escape with `HtmlEscape.escape` at each place a name becomes anchor text. Rejecting or cleaning the title when it is saved would change what the user entered. While I'm there, the branch that looks up the document can leave `doc` null and still call `doc.getDocumentRec().getMimeType()`. If `doc` or `rec` is null, I return whatever `sb` holds so far.

The test uploads a document whose title contains `<B>` plus a nanoTime suffix. It builds a workplace whose layout string is `(id,300)|(7)`, which should place the folder for object 7 in it. It then loads the workplace and checks that the escaped name appears right before `</A>`. The `upload` helper finds the new key by its title, probably in a listing that already escapes names. So the title it looks up has to be escaped the same way, or plain titles keep working and only marked-up ones fail.